When the new-order popup fails to load or parse the server's reply, the loading overlay goes away and nothing else happens. The driver gets no message and cannot tell a network failure from an order with no details. The same happens for the second request the popup makes. Also, for transaction types 4 and 5 the item panel is never shown once the order data arrives if it started out hidden. A failure should show the usual "connection unavailable" message, and loaded type 4/5 orders should show their item details.

Today both AsyncTasks in PopupNewOrder end their onPostExecute with an empty catch. onPostExecute hides DialogLoading first and then builds a JSONObject from the result. So an empty or malformed reply throws straight into that catch, and the popup sits there with no feedback. Any other exception thrown later in the handler gets swallowed the same way. I'll make both catches show a Toast with R.string.ErrConnectionUnavailable. That string resource is probably used elsewhere already, and the sibling screens use it in the same way. I'm not adding a retry or a dialog, because the popup already has accept and reject buttons and a toast keeps the flow unchanged.

The second problem is visibility. At creation, types up to 3 set DO to GONE, and the post-load branch only ever hides DO for non-4/5 types. It never makes DO visible, so nothing in the lines here shows it, and the item panel depends only on its initial state. Inside the type 4/5 branch, after the WebView gets its HTML, I'll set DO to VISIBLE. That call sits inside the existing try, so a WebView failure leaves the panel hidden rather than showing a blank one. The comment at onCreate needs rewording to say the panel is hidden until the order loads. The comments about the overlay and the alert should say the catch now reports the error, or that the popup just lacks the alert.

Edge cases: a parse failure partway through the case branch now also shows the connection toast, even though the network worked. That is acceptable but worth knowing. getResources() inside onPostExecute should be fine while the activity is alive. A test should feed "" and malformed JSON and assert that the toast appears and the overlay is gone. It should also load a type 4 or 5 order after starting with a type at or below 3 and assert that DO becomes VISIBLE.